Three problems in the DTA instance handling need fixing. The MQ address built for a request sets the output queue to the request queue instead of the configured `_rsp` queue, so replies go to the wrong place. This happens in both places that build the MQ address. When cached instances are reset, one fewer than the requested number gets its state cleared. The timeout sweep also lets one service's own timeout carry over to the instances checked after it. As a result, unrelated busy instances can be stopped too early or left running too long.

Two places in the class build the `COM_MQ` address map. Both fill `InQueue` and `OutQueue` from the same `dtaName+"_req"` config key. The username and password come from `_user` and `_pwd`, so the response queue is clearly meant to come from `dtaName+"_rsp"`. I'll switch both `OutQueue` lookups to that key. The two blocks look like copies of each other, so fixing only one would leave the other broken. I should also check that every DTA config actually defines an `_rsp` entry. If one doesn't, the lookup probably returns null where it used to return the request queue.

The reset loop over `cacheMap.values()` increments `i` and then breaks when `i >= num`, and only after that calls `setDtaInstState(0)`. Say the cache holds at least `num` entries. The entry that pushes `i` to `num` breaks out before its state is reset, so only `num - 1` instances are reset. If the cache is smaller than `num`, the break is never reached, every entry is reset, and the loop that follows creates the rest. The fix is to reset the state first and then count and test. That resets exactly `num` entries and leaves `i` equal to `num`, so the follow-up loop adds nothing. Keeping the order and changing the bound to `i > num` would also work, but resetting first reads more plainly.

In the timeout sweep, each busy instance with a service name assigns the result back to `timeOut` itself. Later instances in the same iteration then see that service's value in place of the DTA default. If `timeOut` is a field, the value probably also carries over into later sweeps. I'll compute a per-instance `instTimeOut` that starts from `timeOut`. A service with a positive timeout, given in seconds, overrides it. The elapsed-time comparison will use `instTimeOut`. The default itself is never written.

Tests should cover several cases. The built MQ map should hold the `_rsp` value in `OutQueue` for both builders. Resetting with a cache larger than `num` should leave exactly `num` instances in state 0. In a sweep with a long-timeout service followed by a no-service instance, the second instance should still be judged against the DTA default.